Nothing checks what the launcher model does when a theme pack is applied. Applying a pack should replace the default home screen with the pack's own shortcuts. It should also add the ad row and the gift on the page after the pack's last page, and add them only once, however many times the loader runs. A regression here would either leave stale default icons or pile up duplicate ad rows and gifts, and nobody would notice. I want this covered by a test. The test must also not leak the applied pack into other tests.

The model tests drive LauncherModel through ThemeModel.init, set a callbacks object that records bound items by label, start the loader and let both threads settle. They then count rows in the items provider with a selection. None of them involves a theme pack. The current pack lives in WallpaperCache.getInstance(), a static holder. So whatever one test sets there survives into the next test's fresh Application. That is the first thing to deal with before adding a pack test.

For isolation I'll add a method that calls setTheme(null), annotated both @Before and @After. The @Before covers a previous test or class that left a pack behind. The @After stops this class from leaking into later ones. Clearing in only one place would let run order decide whether a test starts with a pack, since the holder outlives each test's app.

The test should go through the same path a real switch does. First load the default home with no pack, so the database holds the stock layout, including Camera. Then parse a small pack config with ThemePackParser.parseThemePack from an in-memory stream. The config has a 4,4 grid, page 0, and one shortcut for com.example.alpha with original_title Alpha. Hand the resulting theme to WallpaperCache. Building the config inline keeps the test self-contained, rather than depending on a pack file on disk. I then set fresh callbacks and run the loader twice, settling each time. The second run is what checks "once": if the ad row or gift were re-inserted on every load, the counts would double.

The assertions should pin down the layout, not just the binding. Alpha must be bound and Camera must not, which shows the default layout was replaced rather than merged. The Alpha component must appear in exactly one row. The ad row must be four rows of type 1101 on screen 2, and the gift a single row with appId 1311 on screen 2. The total row count must be 6: the one shortcut, the four ad cells and the gift. That leaves no room for leftover default items. I take screen 2 to be the page after the pack's last one, as the loader numbers screens. I should check that against how the loader maps pack pages before trusting the constant.

No production code should need to change for this. If the test fails, that points at the loader or the pack-applying path, and I'd look there. The only supporting changes are the new imports: the parser, the cache, ByteArrayInputStream, and the JUnit Before/After annotations.